The search view model is very hard to read and maintain. Its reactive plumbing uses meaningless identifiers such as a_2, b_2, .a(), .e(), .b() and .c() with package paths like h.b.n and h.b.q. Nobody can tell at a glance which thread a search runs on, where results are delivered, or how pending requests are cancelled. I want the user, video, tag and magazine searches written against the standard RxJava API, consistent with the other view models being cleaned up. Behaviour must stay exactly the same: same threading, same cancellation of the previous search, same handlers.

SearchVM keeps a single composite of subscriptions in a public field typed a_2. It also has four search entry points: userSearch, videoSearch, tagSearch and magSearch. Each follows the same pattern. It disposes the current composite and replaces it with a fresh one. It builds a request from api (searchUser, searchVideo, searchTag or searchMag, taking the query and page) and chains .a(h.b.m.a.a_2.a()), then .e(h.b.q.a_2.a), then .b(onSuccess, onError) with the matching handleXxxResponse and handleXxxError method references. It stores the result, typed b_2, in the composite with .c(). The logic is fine. The problem is that none of these names say anything, so the threading and lifecycle intent is invisible.

Reading them against the RxJava 2 surface, I take a_2 to be CompositeDisposable and b_2 to be Disposable. Then .a(...) with the android scheduler accessor is observeOn(AndroidSchedulers.mainThread()), and .e(...) with the h.b.q scheduler field is subscribeOn(Schedulers.io()). The two-argument .b is subscribe(onNext, onError), and .c on the composite is add. The other view models getting the same treatment (LoginVM, RegisterVM, NewsVM, CreateVideoVM) map the same tokens the same way, which gives me confidence the mapping is right. I swap the two imports for io.reactivex.disposables.CompositeDisposable and Disposable, retype the field, and rewrite each of the four chains.

I keep the existing order of calls, observeOn first and then subscribeOn. CreateVideoVM happens to put subscribeOn first. In RxJava the position of subscribeOn does not affect where the upstream subscribes, and observeOn still governs delivery downstream. Reordering would therefore be cosmetic, and keeping the order makes this a pure rename with nothing to argue about. For the schedulers I write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() fully qualified inline. That mirrors how the current code spells its scheduler references, and it keeps the import block limited to the two disposable types. Hoisting them into imports would also work and could be done later without changing behaviour.

I leave everything else alone. The o_2 live-data fields and the f.o.b.e_2 import stay as they are, since renaming them is a separate question. The handler methods keep their signatures, including throws Exception. That is compatible with RxJava's Consumer, so the method references still type-check against subscribe. The dispose-then-recreate step stays at the start of every search. That step is what cancels an in-flight search when the user types a new query or changes tabs, and dropping or reordering it would let stale results land in the live data.

Beyond this file, the project needs RxJava 2 and RxAndroid resolvable under their real io.reactivex packages. The other view models depend on that too, but the build configuration probably still needs a look. Anything that touches compositeDisposable from outside, since the field is public, also has to accept the new type. Callers that only call dispose() keep working. Any caller that used the old .c() would need updating, and that still needs a check.

A test should pin down the behaviour the rename must preserve. Use a fake API and trampoline or test schedulers. A successful searchUser response should reach handleUserResponse, and an error should reach handleUserError, and the same goes for the video, tag and magazine paths. Calling a search twice in a row should leave the first subscription disposed and only the second active, so that only the latest page or query updates its live data.